The pregnancy new-user interstitial view model no longer fits the shared view-model base after that base was reworked. Event objects are now reached through a singleton instance, and the scope-launch helper is called on the scope itself. The file needs to build again, with the same behaviour.

Right now the init block wraps ShowContentEvent itself in UiState.Success. handlePregnancyTrackingSelected calls safeLaunch(viewModelScope) as a plain function and emits AppModeUpdatedEvent as an object reference. Other view models that move with this one, such as PelvoTiaViewModel and LoginViewModel, now use an explicit instance (EmptyCycles.INSTANCE, DefaultViewModelState.DEFAULT_INSTANCE) and call viewModelScope.safeLaunch { } as an extension. So the events here probably need the same treatment: ShowContentEvent.INSTANCE and AppModeUpdatedEvent.INSTANCE, launched through the extension form.

I keep the order inside the coroutine as it is. repository.updateSelectedExperience runs first, then config.setAppMode, then the success state. The comment about a throwing update leaving both unchanged still holds. The event classes need a look to confirm they expose INSTANCE rather than instance, because both forms appear elsewhere. A test should pin two things. The initial state carries the show-content event. After selection the state carries the app-mode-updated event and the stored mode is PREGNANCY. When the repository throws, neither changes.